The public fields of the rating-list view binding do not match the names the rest of the code and the layout use for these views. So callers reach for customRating, customEditRating, itemInfo, topImg, errand, caption and infoText when they expect card, titleText, header, imageView, ratingBar, subtitleText and input. The binding's public field names should line up with those names so screens compile against the expected accessors, consistent with the sibling bindings.

Today RatingListBinding exposes a CardView as customRating, an EditText as customEditRating, the included ItemInfoBinding as itemInfo, an ImageView as topImg, a SimpleRatingBar as errand, and two TextViews as caption and infoText. recyclerView is already fine. Other bindings are being brought into line in the same way. EditPairBinding, for example, also renames its included ItemInfoBinding to header. So I rename the seven fields to card, titleText, header, imageView, ratingBar, subtitleText and input, and point the constructor assignments at them. I keep the field types and their order as they are, and the constructor signature and parameter names stay untouched. That keeps the change to the public surface only, so whatever builds the binding by position keeps working.

The mapping needs care because it is not intuitive. The EditText becomes titleText, and the TextView called infoText becomes input. A slip would quietly swap views of compatible types. Every caller that reads the old field names has to be updated, and the bind or inflate factory below probably needs a look to confirm it passes arguments in the same order. A test should inflate the layout and check that each renamed field holds the view of the expected type and id, especially titleText and input.